The service hall has no test for its personal credit query ("个人信用查询") entry. Before the query can be used, the user has to pass real-name authentication. Tapping the entry should first ask whether to authenticate. Answering "是" should fetch the authentication page address from the backend and open that page. Today nothing checks this flow, so a change to the tile handling, the dialog or the backend call could break it without anyone noticing. I want a Robolectric test for the hall that covers the whole path for a signed-in user.

The hall tests already start ServiceActivity2 against the fake Backend. They serve the app list from doFindModel.do using the shared APPS fixture and check where the search and speak buttons lead. Nothing exercises a tile that needs real-name authentication. Rather than write a second app-list fixture, I can reuse APPS and swap "图书续借" for "个人信用查询". That keeps the tile at the same grid position, and the test can click index 2 once the adapter reports more than two items. The credit query probably needs a logged-in user, so I set a user info with a token through MyApplication.setUserInfo before building the activity.

The flow has two asynchronous steps. First the app list loads, so I wait with Backend.idleUntil for the adapter count. After that I call the grid's item click listener directly with position 2 instead of simulating a touch. ShadowDialog.getLatestDialog should then be the confirmation, and its call_btn is the "是" button. Clicking it should hit authRealInfo.do, which I answer with code "200" and a data field holding the page address. I wait until the hall has started an activity. I don't pin the target activity's class. Instead I check that the "strUrl" extra equals the address the backend returned, because the real contract is that the server-supplied URL is what gets opened.

Global user state leaks between Robolectric tests. I clear it with MyApplication.setUserInfo(null) at the end so that the other hall tests still see a signed-out user. Two of the other test classes touched alongside this one set user info in a setup method rather than clearing it at the end.